The dynamic task node registration code in DynamicNodeKeeperTask stores the node's JSON in a local variable misspelled as "mapVlaue". Rename it to the correct spelling so the code reads cleanly and searches for "value" find it. Behaviour must not change.

In the registration routine, the node is serialized with JSONObject.toJSONString into a local called mapVlaue. That local is logged once as "register dynamic task node" and then passed to redisMutexService.setMCode inside the refresh loop, along with mapName, mapKey and a 10 * 1000 expiry. The misspelling is purely cosmetic, but it hurts readability, and a grep for "mapValue" would miss the variable. I'll rename it to mapValue at its declaration and at both uses.

The variable is local to this method, so no other file or call site depends on the name. The method already compiles against these same references, so the only thing that could go wrong is missing one use, and the compiler would catch that. The log text, map name, key, expiry and wait loop all stay as they are. No new test is needed beyond confirming that it compiles and any existing registration behaviour is unchanged.